The Today screen's enable-alarms and rate actions still report through an older action-tracking call keyed by a separate action enum. Other Today card and plan events now report through a single plan-event path keyed by card type. These two actions should report the same way, so all Today-screen events land in one consistent analytics stream.

In TodayActionCallbacks, the default branch of the switch on kind tracks ENABLE_ALARMS. The case 4 branch tracks RATE and then shows the rate dialog. Both build an ActionType value and call presenter.analytics.trackAction with null id and route plus a screen name. Elsewhere, the callback and action dispatchers are moving card and plan tracking onto analytics.trackPlanEvent with a CardType. That leaves these two actions as the odd ones out, still reporting under a different event shape. I can switch both branches to CardType.ENABLE_ALARMS and CardType.RATE and call trackPlanEvent with the same null id, null route and screen name. That probably needs a check that CardType actually defines both constants.

I keep each branch's existing screen-name source as it is. The default branch uses view.getScreenName() and case 4 uses presenter.currentScreenName(), and the comment there records that difference, so I won't unify it here. The ordering in case 4, tracking before showRateDialog, also stays the same. Any remaining callers of trackAction with ActionType still need a look. A test should confirm that each branch emits trackPlanEvent with the right CardType, null id and route, and its own screen name, and that case 4 still shows the dialog.